In the rich text editor, deleting a text box by merging it into the box above can leave the "last edit" reference pointing at the removed box. After that, tapping the editor focuses a view that is no longer attached, so the user cannot resume typing. Tapping should focus the surviving, merged box.

The click handler on the editor makes `lastEdit` focusable, requests focus on it, and records it as `lastFocusEdit`. It assumes `lastEdit` is always a live EditText in the layout. The merge path does not hold to that. When a box is merged into `preEdit`, the code calls `removeView(editText)`, joins the two texts and puts the cursor at the seam. It never checks whether `editText` was the box `lastEdit` refers to. If it was, `lastEdit` keeps pointing at a detached view, and later clicks focus that dead view.

The fix is to point `lastEdit` at `preEdit` right after the removal, but only when `lastEdit == editText`. If `lastEdit` refers to some other box, that box is still valid and should stay. `preEdit` is the natural target because it now holds the merged text. I'm also updating the click handler's comment so it says `lastEdit` can be the box another was merged into. A test should create a new box, merge it upward, tap the editor, and check that focus lands on the surviving box with its combined text. A second test should merge a box that isn't `lastEdit` and check that `lastEdit` is unchanged.